In the sensor event listener, the gyroscope and magnetometer branches store their converted epoch-millisecond timestamps in locals named compassTimestamp and compassTimestamp2. Neither sensor is a compass, so the names mislead anyone reading or debugging sensor timing. Each local should be named after its sensor, with no change in behaviour.

In onSensorChanged, the TYPE_GYROSCOPE_UNCALIBRATED branch computes dt from lastGyroscopeTimestamp. It then converts the event with toEpochMillis into a local called compassTimestamp and passes that to a new GyroscopeData. The magnetometer branch does the same, guarded by lastMagnetometerTimestamp, but its local is compassTimestamp2 and goes into MagnetometerData. The "2" suffix was probably only there to avoid a clash, and it adds to the confusion. I will rename them gyroscopeTimestamp and magnetometerTimestamp. They stay local to their case blocks and the dt, values and accuracy arguments stay as they are.

This fits a wider naming cleanup. The SensorHub fields secondaryScanner and tertiaryScanner are becoming arController and gpsScanner. MotionLocationProvider's locationRequester becomes messageRouter, and the startForeground parameter names are lined up across BeaconScanApi, GuardedScanner and UnifiedScanner. Those all ship together, so every caller of the hub fields has to move to the new names at once. Within this file the change is purely local. Existing tests should keep passing unchanged. At most, a test could pin down that each data object still carries the epoch-millis timestamp of its own event.